The inflate factory on ViewBeautyMediaControllerBinding, and on the other binding classes like it, casts a result that is already the right type. That redundant cast is noise and triggers IDE and lint warnings. It should be dropped so these methods read cleanly and compile without warnings, with no change in behaviour.

The four-argument static inflate in ViewBeautyMediaControllerBinding calls android.databinding.DataBindingUtil.<ViewBeautyMediaControllerBinding>inflate(...) with an explicit type witness and then casts the result to ViewBeautyMediaControllerBinding. The witness already fixes the generic return type, so the cast does nothing at compile time or at run time. It only produces a "redundant cast" warning. I will remove the cast and return the witnessed call directly. The argument order stays the same, as does the layout id com.velnovo.beauty.ui.R.layout.view_beauty_media_controller and the bindingComponent pass-through, so callers notice nothing.

Removing the explicit type argument as well is an option, but I'll keep it. It keeps inference unambiguous and matches how the four-argument inflate methods in the other binding classes are written. The same cast appears in the other binding classes (ShareItemBinding, ErrorViewBinding, ActivitySignInBinding and the rest), so I'll fix them all together to keep them consistent. No new test is needed beyond a clean compile, because behaviour is unchanged.